The Robolectric test helpers for finding things inside views are spread across the per-area helper classes. Chat has its own texts, row and find, People has its own find, and the sign-in that waits for a connected socket lives inside Chat. Every suite that walks view trees or needs a signed-in main screen either reaches into another area's helper or copies the code. Move these view-walking and sign-in helpers into the shared test harness so that every suite, including MainScreenTest, uses one copy and area helpers keep only what belongs to their area.

In MainScreenTest, the view-inspection calls other than its own position helper all go through the Chat helper. Chat.texts collects the text under a view, such as the viewpager, the chat message list, the people ListView or the toolbar. Chat.row finds the row of a RecyclerView that shows a given string, and the tests long-press that row, check it is there, or wait until it is gone. None of these calls has anything to do with chatting. They are generic view-tree walkers that happen to sit in the Chat class. ConversationTest, ChatRulesTest and AttachmentTest use the same ones. ProfileJobsTest calls People.find for the same kind of lookup by class, so there are probably two copies of that walker.

The same holds for sign-in. Chat.signIn calls Harness.signIn, builds MainActivity with Robolectric, calls retryConnect on the SocketIOFactory singleton and waits until the socket is connected and the server sees "me" online. That sequence is not specific to chat either, and another area's sign-in probably needs it too. Each copy would have to keep the socket wait exactly right, or tests become flaky.

The fix is to move the generic helpers into Harness, which already has waitFor, next, signIn and server. I am adding texts, row and find there, plus a signedIn that takes the email, password and user id and returns the connected MainActivity. Chat.signIn becomes a one-line delegation, and Chat drops its imports of TextView, Robolectric and SocketIOFactory, since those belonged to the moved code. I could leave Chat.row and friends as thin forwarders, but then every suite would still have two names for one thing. I would rather update each call site to the Harness version.

Chat keeps the methods that really are about chat flows: open, dialog, tap, act and answer. Chat.open itself now waits on Harness.row. MainScreenTest still calls Chat.open and Chat.dialog and is otherwise unchanged apart from the helper owner. The People side needs the same clean-up: its find goes away and ProfileJobsTest calls Harness.find. I still need to check whether People has its own sign-in that should delegate to Harness.signedIn as well.

The moved helpers must behave exactly as before, because the tests depend on the details. Harness.row must return null when no row matches, since waitFor conditions compare it with null to detect a removed chat or group. It must also look only at rows that are laid out, which is why ConversationTest scrolls before calling it. Harness.texts must keep producing text that the tests check with contains, for example "[bob]" and "2  pages" with its double space.

In ConversationTest I am also reordering the paging test. It now signs in first and asserts that "note 1." is not stored before opening the conversation. That pins down that the sign-in sync brings only the newest page, rather than checking it after the screen may already have fetched more.

No production code changes, so the test suites themselves are the check. Every existing test should pass unchanged in meaning once the call sites point to Harness. After the move, nothing should still refer to Chat.texts, Chat.row, Chat.find or People.find.